The mandate-list request classes, this lint-suppressed variant among them, are written against opaque types and methods such as k_2, u_2, q_2, l_2, n() and u(). Nobody reading them can tell what they extend or override, so headers and response handling are hard to review or change. The request should instead be expressed in terms of the real Volley request, response and Kotlin reference types, with behaviour kept the same.

Right now MandateListSuppressedRequest extends k_2 and takes a u_2 whose field n it casts to String for the URL. It overrides n() to build headers from activity.getUserSession() and u(l_2) to run ApiUtils.processNetworkResponse before handing off to super.u. The names tell me nothing. From the shape, k_2 probably matches Volley's StringRequest, u_2 a Kotlin Ref.ObjectRef holding element, q_2 and l_2 Response and NetworkResponse, and n and u the getHeaders and parseNetworkResponse hooks. Sibling classes such as MandateListRequest, MandateListPolicyRequest and BseMandateStringRequest follow the same pattern, so I am renaming them all in one pass rather than wrapping the odd names in adapters. Adapters would keep two vocabularies alive.

The behaviour must not move. The GET method (0), the String cast that fails at construction if element is not a String, headers read from the session at send time, and the processing call before the superclass parse all stay. The class-level comment now refers to url.element. Callers that build a u_2 have to pass a Ref.ObjectRef instead, and those still need a look. The SuppressLint annotation has no runtime effect either way. A test should check that getHeaders reflects the current session and that parseNetworkResponse calls processNetworkResponse before returning the parsed string.